The shared `LinkHolder15` interface is implemented both by the mode wrapper, which exposes link and thumbnail enums, and by `KindHolder11`, which is a different kind of node. `getModeNode()` needs a type that names the mode-node contract specifically, so callers stop receiving a type that also covers unrelated nodes.

Right now `SettingsWrapper7.getModeNode()` declares `LinkHolder15` as its return type. It looks up child 1209407887 through `NodeStore.getChildNode` and wraps it in `ModeWrapper4`, or returns null. `ModeWrapper4` is not the only implementer of `LinkHolder15`, because `KindHolder11` (a `ContextNode`) implements it too. So one interface is doing two jobs. I am splitting it into narrower interfaces. `ModeWrapper4` moves to `LinkHolder15Kind` and `KindHolder11` moves to `LinkHolder15Thumbnail`. This getter's declared type has to follow `ModeWrapper4`. The construction and the null-when-absent behaviour stay the same.

I could have kept `LinkHolder15` as a common parent. But then the getter would still advertise the broad type, and that defeats the purpose. Since this method is marked `@Override`, the `SettingsHolderK…` interface it implements probably has to declare the new return type as well. Any callers that assign the result to `LinkHolder15` need a look. A test should check that `getModeNode()` still returns a `ModeWrapper4` when the child exists and still returns null when it does not.